ResultHandler's invoke still carries the handling for kinds 0 and 7 (conversation-list load failure and translation result), even though nothing constructs a handler with those kinds. Move that dead handling out of the live dispatch, with its behaviour kept intact, so the class reflects only reachable cases.

Today ResultHandler.invoke switches on caseId. Case 0 clears both isLoading and isLoadingMore on the ConversationListViewModel, logs the failure with intArg, filter and level, checks the throwable for null and calls handleError. Case 7 passes a LoadedTexts built from the translation entity to recordResult. The three-argument constructions pass only kinds 4, 5, 6 and 8. The two- and one-argument calls in BookDetailFragment, DictService and VocabSyncRepository name another class, because ResultHandler has no such constructor. So kinds 0 and 7 never run.

Kinds 1, 2, 3, 9, 10 and 11 have already been parked in ResultHandlerCases. I'll put 0 and 7 there too rather than delete them, which keeps the bodies unchanged for reference. I'll also add a note in ResultHandler recording why they left. The moved code relies on caseId, capturedArg and intArg, so I still need to confirm ResultHandlerCases declares those fields. A test should check that kinds 4, 5, 6 and 8 still behave as before.